The speed-test screen's fragment exposes its internal state publicly so that its helper classes can reach it. That state includes the download and upload sockets, the active flags, the runnables, the binding and the progress scales. Any caller can change it. It should be private, with the helpers still working as they do now.

Today DownloadTestRunnable reads the download socket, the file-size unit index and both progress scales through the fragment's public Kotlin properties, using getters such as getDlSpeedTestSocket() and getFileSizeUnitIndex(). Once I make fields like downloadActive, dlRunnable and layoutBinding private in SpeedTestFragment, those generated getters go away for them, and the Java helpers stop compiling. I don't want to widen the fields back to internal or public. I'll give the fragment's companion object @JvmStatic accessors that take the fragment as an argument. Code outside the class then goes only through a small, named surface, and the fields stay hidden.

This runnable still indexes SpeedTestUrls.getTestFiles() with the file-size unit index. An index outside the array still throws ArrayIndexOutOfBoundsException; that behaviour is unchanged. I also have to update the upload runnable, the start/stop, reset and clear listeners, and the dialog listeners. Some of those need companion helpers that probably still need a look, such as setFileSizeUnitIndex and the dialog openers. A test should check that starting a download still passes the selected file and both scales to startFixedDownload.